In MobTest, the boss bar test for the YouTube mob spells out the reflection type by its fully qualified name inline. The other types in the file are imported. This test should read the same way, so the file stays consistent and easier to scan.

The test youtubesRedBossBarShowsItsHealthShareToThePlayersWhoSeeIt declares its reflection handle as java.lang.reflect.Field. It uses it to read the private bossInfo field of YoutubeEntity.CustomEntity. Everything else in the file, such as Map, ServerWorld, ServerBossInfo and BossInfo, is used by its simple name. The inline qualified name is the odd one out and adds noise to a line that is already dense with reflection calls.

The fix is a single-type import of java.lang.reflect.Field placed alongside the existing java.util.Map import, with the declaration then using Field. I would not use a wildcard import of java.lang.reflect, because the file imports types one by one. I still need to check that nothing else in the file or its static imports brings in a conflicting type called Field. The behaviour is unchanged: the same private field is read, and the RED colour assertion and the rest of the test keep checking the same things. No new test is needed beyond the file still compiling and passing.